When the stock item list has no further pages to load, the listener ends the load-more state on the refresh layout through a method named with an unreadable symbol. The comment repeats that symbol. Both should use a clear, readable name so the end-of-pages path is understandable and maintainable.

In StockItemListener's load-more handling, the else branch covers the case where no further pages exist. There it fetches FragmentMarketSpotCoinBinding from the fragment, takes its refreshLayout (a SmartRefreshLayout), and calls a method whose name is a single odd glyph. The comment above it names the same glyph. Nobody reading this can tell that it ends the loading state. The intent, judging from the comment, is to finish the load-more animation. I will use the descriptively named finishLoadMore() on SmartRefreshLayout and update the comment to match, so the code and comment agree.

I still need to confirm that finishLoadMore() exists on this SmartRefreshLayout and does the same thing as the glyph method. If it is not there yet, the layout class will need that name as well. I am leaving the odd null-handling on the binding alone, since it is a separate matter. For a test, the no-more-pages case should finish load-more on the layout and trigger no network request.